The user service can say which department a user sits in, but not the chain of departments above it. Callers that need to check permissions or visibility across an org hierarchy must currently walk the structure themselves. For a given user id, we want the set of ids for the user's own departments plus every superior department up to the root, with no sibling branches.

A user's placement lives in t_sec_userposition, where each row links the user (fid) to a department (fdptid) and to that department's node in t_org_structure (forgstructureid). Each structure node has an fparentid and an flongnumber, for example 'GRP!EAST!SH', and the root has fparentid 0. One option is to split flongnumber on '!' and look up each fnumber in t_org_org. But fnumber may not be unique across views, so I would rather walk fparentid from the user's structure node, stay within the same fviewid, collect each forgid, and stop when the parent is 0. I also need a visited set so that bad data with a cycle cannot loop forever. A user can hold several positions, so I need to merge the chains from all of them into one Set<Long>. That also removes the duplicates that come from shared ancestors. A user with no positions should get an empty set.

The test seeds a four-node tree, GRP > EAST > SH with WEST as a sibling under GRP. User 201 sits in SH. getDepartmentIncludeSuperior(201L) must return exactly 6101, 6102 and 6103. That proves three things: the user's own department is included, the walk reaches the root, and the WEST branch does not leak in. The test needs java.util.Set for the expected value.